The analytics event type is named `AnalyticsEvent2` in `app.ui4`. The name is unclear and suggests a throwaway second version. It should carry a descriptive name that says what it is: events we track. Every call site that records events through it should use the new name, so the codebase reads consistently.

Today the logout item click handler formats the current time with the fragment's `dateFormat` and calls `AppHelpers.trackEvent(AnalyticsEvent2.EnterLogoutItem, ...)` with a "TimeStamp" pair. Then it shows `LogoutDialogFragment` on the parent fragment manager. The same enum type is used by the login OTP and reset-password observers and by the KYC selfie, national card and birth certificate upload observers. So the rename is a cross-cutting identifier change and not a local one. I'm renaming the type itself to `TrackedEvent` rather than adding an alias or a wrapper. An alias would leave two names for the same thing, which is the confusion this rename exists to remove.

Here only the import and the one reference change. The constant name `EnterLogoutItem`, the payload, and the dialog behaviour stay the same. Every other importer has to be updated as well, including ones in the other `AppHelpers` packages. I still need to check whether anything turns the type name into a string, such as reflection or serialized keys; if so, reported event names could shift. A test should confirm that the logout click still emits `EnterLogoutItem` with a TimeStamp pair.